The image picker opened from the in-app web page (the camera/gallery option and the "/pickPicture" route) does not load thumbnails or previews through the app's image loader. The same gap exists in the banner editor and the QR-scan gallery. The gallery grid, the folder covers and the preview pages should all show pictures reliably, loaded the same way the rest of the app loads images.

In InnerWebPageActivity there are two places that build a PictureSelectionModel. One is in openImagePicker, which opens either the camera or the gallery. The other is the "/pickPicture" case, which opens the gallery only. Both chain maxSelectNum(1), imageSpanCount(3), selectionMode(1) and previewImage(true), and neither sets an image engine. The picture selector version we use probably expects the host app to supply one, so without it the grid and preview images are likely not drawn. I'm adding a shared GlideEngine in utils.glide that implements the library's ImageEngine and routes every load through GlideHelper. It is a singleton handed out by createGlideEngine(). Grid cells are cropped to 200×200, and folder covers are cropped to 180×180 and loaded as bitmaps.

In this file I call imageEngine(GlideEngine.createGlideEngine()) at the start of both chains and keep the existing options as they are. I use one shared engine rather than a separate one per screen, because ModifyBannerActivity and ScanQRCodeActivity need the same fix. ScanQRCodeActivity also switches to getRealPath(), since getPath() may now return a content URI that the decoder can't read. Other selector call sites still need checking. Tests should confirm that both the camera and gallery paths, and "/pickPicture", display images and return a usable selected result.